The authenticator factories take their dependencies as `nd0.f<T>`. That is an unclear local type, while the rest of the injection setup is expected to speak in terms of Dagger's own provider type. Until the factories accept the standard provider, the generated component can't hand its providers to them directly. All of these factories should use that provider type consistently.

CountryCodeRepositoryFactory holds a single `f<PowSignInFlow>` in countryCodeSourceProvider. It takes that type in both its constructor and its static `create`, and keeps a reference to AuthenticatorCommonModule. The class implements `c_2<CodeValidator>`, and that stays as it is. The trouble is the dependency type. Callers that hold Dagger's `dagger.internal.Provider` probably can't pass it where `nd0.f` is expected. So I'm switching the field and both signatures to `Provider<PowSignInFlow>` and importing dagger.internal.Provider in place of `nd0.f`. I'm not wrapping or adapting at each call site, because that would leave two provider types in circulation for no gain.

The same swap goes into the sibling factories: AuthSessionFactory, TokenStorageFactory, AuthStorageFactory, AuthDataSourceFactory, ProfileRepositoryFactory, AuthTrackerFactory, and probably others. Otherwise the component can't wire them all the same way. The body that calls `get()` on the provider still needs a look, to confirm the Dagger type offers the same accessor. So does any remaining `nd0.f` usage elsewhere. A test should build each factory through `create` with a Provider and check that `get()` yields an instance without error.